The generated GraphQL models, starting with GraphQLOffer, look up the envelope root through a FlatBuffer helper whose name suggests a relative offset, while callers use the result as where the root table sits. The call sites should use the position-based root lookup consistently, so readFields resolves slot 1 correctly.

Right now GraphQLOffer's deserialize path builds an envelope table, stores the parsed model's table offset in slot 1, and finishes the buffer. It then calls readFields with mutableFlatBuffer.getReference(FlatBuffer.getRootOffset(...), 1). getReference takes a position plus a slot index, so what it needs is where the root table lives. FlatBuffer.getRootOffset is probably the wrong helper for that, or at least a misleading name for it. Whether it returns the raw stored offset or the resolved position still needs a look.

I'll switch to FlatBuffer.getRootPosition here and in every other generated model that uses this same readFields/getReference line, such as GraphQLOfferView and GraphQLSellIntent. That keeps the pattern uniform rather than patching one class. A test should deserialize a GraphQLOffer from JSON and check that its fields read back correctly from slot 1.